The mall order tests check only the order list: they show the orders, filter them by tab, and open one. The upkeep goods order confirmation screen has no coverage. The app has no navigation path into that screen. It is reached only by launching it with the car, params, display goods and amount. We want a test that confirms an upkeep goods order and checks that the resulting mall order opens, so regressions in that flow get caught.

The existing mall order tests drive the order list from route "D4" and open a detail screen. MaintenanceGoodsProOrderDetailActivity is never exercised. There is probably no navigation into it, so the only reasonable option is to build it directly with an Intent. That Intent carries the extras it reads: "carInfo", a JSON "params" string, a JSON "showParams" array of goods, and a double "amount". I'm following the same approach as the sibling upkeep history test, which opens its detail activity directly with a "no way in" comment. I'm keeping the scenario minimal: one goods entry, "机油A" at 99, with amount 99.0 to match. That way the RecyclerView adapter count is known to be exactly 1, and the assertion is unambiguous.

The test should establish three things. First, the confirm screen renders the goods passed in showParams. Second, clicking submit_btn places the order against the fake backend. Third, the app then navigates to MallOrderDetailActivity carrying the "orderId" the backend returns, which I expect to be "o-1" as in the list test. I'll log in first with Mine.login(true) after Backend.up(), since order placement presumably needs a user. Mine.next lets me capture the started activity instead of asserting on request strings. I also need to extend the class doc comment so it mentions the confirmation path.